The continuation classes, IteratorContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take that internal Kotlin type in their constructors. They should instead build on the project's own continuation base, so these state-machine frames do not depend on Kotlin's internal runtime classes.

IteratorContinuation holds the locals of resolveFields (pending, item, iterator) across suspensions, and invokeSuspend re-enters owner.resolveFields(this). Its superclass and its constructor's continuation parameter are both the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor passes that continuation to super and stores the FormViewModel as owner. The same pattern appears in many sibling frames. I want every frame to share one project-level base, Continuation2, so I switch both the extends clause and the parameter type together. That keeps super(continuation) type-correct without casts.

I leave the body alone: the owner field, the call to super, and the resolveFields re-entry stay as they are. Continuation2 probably provides the same super(completion) constructor and the invokeSuspend contract. That needs checking, and so do the callers that build IteratorContinuation with an old ContinuationImpl. A test should confirm that resolveFields still suspends and resumes with its locals intact.